The screen-lambda dispatcher no longer lines up with the quiz head-start screen's current signature: case 20 passes its arguments in an order and count that no longer match. The shared unit return value is also typed as an unclear local type rather than Kotlin's Unit. Both call sites should compile and behave correctly again.

Today `invoke` in `ScreenLambda` declares `unit` with the unclear type `ne6` and returns it from every case. Case 20 calls `QuizHeadStartScreenKt.QuizHeadStartScreen(i, (Function0) obj4, (Function1) obj3, composer, updateChangedFlags(1))`. The composable's parameter list has probably changed to two leading nullable parameters, then the int, then the `Function1` callback before the `Function0` one. So the old call either fails to compile or binds each lambda to the wrong slot. I'll call it with `null, null, i, (Function1) obj3, (Function0) obj4`, keeping the composer and the `updateChangedFlags(1)` value as they are. I still need to check that the two leading parameters really accept null and that the callee handles the nulls as "not supplied".

For `unit`, I'll type the local as `kotlin.Unit` and keep reading `ne6.a`. That needs the `kotlin.Unit` import. `RetroWormScreenLambda` has the same `ne6 unit` pattern, so it gets the same fix. This only holds if `ne6.a` can be assigned to `Unit`, which I should confirm rather than assume. A test should invoke kind 20 and check that tapping each callback fires the intended lambda, `obj3` for the `Function1` and `obj4` for the `Function0`, and that the call still returns `unit`.